The texture palette misbehaves in three ways. First, the texture family list keeps growing: every time the view model emits a non-empty list, the fragment appends it to what it already holds, so filtering and search run over duplicated entries. Second, "deselect all" often leaves the previously selected texture highlighted, especially when that row is off screen. Third, selecting a new texture sometimes clears the highlight in the wrong row, or leaves the old highlight in place. Each emission should replace the list, and deselection should reliably clear the highlight on the item that was actually selected.

The observer on getTextureFamilyList() appends every non-empty emission to mTextureFamilyModelList. The comment says filtering and search read this list, so a second emission, for example after a configuration change or a refresh, probably duplicates every family. The fix is to clear mTextureFamilyModelList before addAll, inside the same non-empty check. An empty emission still leaves the old list untouched, and I keep that behaviour as it is.

deselectAll() calls scrollToPosition(mCurrRvPosition) and then at once calls layoutManager.findViewByPosition. scrollToPosition only asks for a layout; it does not run one. If the row was off screen, findViewByPosition returns null at that moment, nothing is cleared, and the method then scrolls back to 0. The other code path in this file already uses Handler().postDelayed to wait for layout, so I use the same approach here with a 100 ms delay. Calling RecyclerView.post or adding a layout listener would be cleaner, but keeping to the existing pattern keeps the two paths alike. Because the body now runs later, I copy mCurrRvPosition and mCurrItemPosition into locals first. That way, if the fields change before the callback runs, the callback still clears the item the user meant to deselect.

The selection path has a different bug. It scrolls to mPrevRvPosition but then looks up the view holder with findViewHolderForAdapterPosition(rvPos), which is the newly selected row. So it clears the click state in the wrong horizontal list, using an item index that belongs to another row. It should look up prevRvPos. This path also reads mPrevItemPosition inside the delayed lambda, and that field is probably overwritten before the lambda fires, so I capture both previous positions as locals, the same as in deselectAll.

Edge cases remain. If the row is still not laid out after 100 ms, the lookup returns null and the highlight stays. The fragment might also be destroyed before the delayed callback runs; mBinding access in that case still needs a look. Tests should check four things: a second emission leaves the list the same size, not doubled; deselecting an off-screen selection clears its highlight; selecting in a new row clears the old row's item; and changing the fields during the delay does not change which item gets cleared.